Several chunking loops in Mixer3 cast the current character to char before appending it to the chunk builder, even though the value already appears to be a character. The redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether a numeric value is being converted. I'd like these appends cleaned up without any change in output: the chunks must still join back to the same characters of the input.

Five loops in Mixer3 follow the same pattern. Each mixes some hash state, appends the current character `ch` to `cur` with an explicit `(char)` cast, and then cuts a chunk when masked bits of a derived value are clear. The masks are `& 3`, `& 5` and `& 2`. The first loop's comment says no chunk is empty and that joining the chunks gives the first 64 characters of `s`. That suggests `ch` is already a char in these loops, so the cast does nothing and the call resolves to `StringBuilder.append(char)` either way. Dropping it is the smallest cleanup. The alternative would be to keep the cast everywhere for symmetry, which just keeps the warnings.

The risk is an overload trap. If any of these `ch` variables is really an `int`, for example one read from `codePointAt` or widened by arithmetic, then `append(ch)` would append the decimal digits instead of the character. That would quietly break the join-equals-prefix property. So before I touch a loop, I check that `ch` is declared as `char` in that loop. The same pattern probably exists in the other files being touched, and each needs the same check. A test should pin down that, for each chunking routine, the chunks are non-empty and concatenate exactly to the expected prefix of the input. It should include non-ASCII characters, so that a digit-string regression would show up at once.